The minimap overlay code casts the theme's widget border colour to Color4I before applying alpha. That cast is redundant clutter. Remove such casts here, as elsewhere in the codebase, so the drawing code reads cleanly and relies on the property's own type.

The overlay draws a black backing box and then a hollow border. For the border it reads ThemeProperties.WIDGET_BORDER.get(cacheChapter), casts the result to Color4I, and applies withAlpha(contentAlpha). Elsewhere in the project the same pattern is being cleaned up. The stats screen calls draw directly on WIDGET_BORDER.get() and QUEST_COMPLETED_COLOR.get() without a cast, so the property probably already yields a Color4I and the cast adds nothing. I'm removing the cast and leaving the call and arguments as they are.

Behaviour should not change: same colour, same alpha, same rectangle. The nearby argb(QUEST_COMPLETED_COLOR.get(cacheChapter), contentAlpha) calls take the value without a cast, and I leave them untouched. The check is that the file compiles without the cast. If it does, the property's return type really is Color4I. If it doesn't, the property's declaration needs a look before anything else. A visual check that the border alpha still follows the opacity setting is enough.